When a host configures Kwai with only an app id and app name, and leaves out the debug flag, Kwai init crashes. The same thing happens for Rangers AppLog when the game-mode flag is missing. A missing flag should just count as false so both SDKs still start.

Right now ThirdKwai.init2 checks that appId and appName are not blank. It then casts configParams.get("kwai_is_debug") straight to a primitive boolean. When the key is absent, unboxing null throws a NullPointerException. So init fails even though the comment says only the id and name are required. ThirdRangersAppLog has the same pattern with "rangers_app_log_is_game_mode". I want a missing flag to behave as false, and an explicit true or false to stay as it is.

I'll cast to Boolean and compare with Boolean.TRUE.equals. That treats null as false without an extra branch. A value that isn't a Boolean would still fail on the cast, and that is no worse than today. I'll apply the same fix in Rangers and update both comments to match. The test should configure both SDKs without their flags, send an event to both channels, and check that TurboAgent logs debug=false and AppLog logs play=false.